The trace map tests open the screen with beacon flow data that the real prefecture screen never produces: only the prefecture is set, not the source id it also writes. The trace map should open centred on the chosen prefecture's capital, so its tests need to start from the same data a user's path produces. Otherwise they check a screen state that users never reach.

Right now the trace map test builds a BeaconFlowData with prefecture("13") and rentSearchType("nzt") and passes it to BeaconFlowManager.putRewriteData on the intent. When the prefecture screen records a choice, it sets both the prefecture code and sourceId. The trace map probably works out where to centre from that flow data, likely the prefecture's capital, so a flow without sourceId is a state real navigation does not create. I will set flow.sourceId to "13" next to the prefecture. I am copying what the prefecture screen writes rather than making the activity accept the partial data, because the test should show the real path. The class comment's remark that the map needs Play services no longer adds anything, so I will cut it back to what the test checks.

The condition-save dialog test opens the same activity with no flow data at all. It needs the same prefecture-and-sourceId flow, so the map starts on the capital there too. The assertions stay the same: the list button is disabled until a trace is drawn, and the info button opens the map notes, which close from their own button.